In FormNotifyAty, the startup code names the Bundle it reads from the intent's "bundle" extra `paramBundle`. That name reads as if it were a method parameter, which it is not. The local should have a plain name, matching the clearer naming being adopted in sibling activities, with no change to behaviour.

During setup, FormNotifyAty takes the "bundle" extra from the intent and stores it in a local called `paramBundle`. It then reads "rid" as a string and "taskId" as an int from it. If the bundle contains "dt", it casts that Serializable to FunctionFlowDTBean; otherwise `functionFlowDTBean` is null. The object is simply the intent's bundle extra, so I'm renaming it to `bundle`. Other activities are getting the same treatment: `localStr` becomes `currentInfoStr` and `s1` becomes `firstDayParts`.

This is only a rename, so every read and the missing null check stay exactly as they are. If the extra is absent, the code still throws, and I'm not fixing that here. Before the rename, I need to check that nothing else in the method is already called `bundle`, and that the rid fallback below still refers to the right variables. No new test is needed. It is enough that the screen still opens with and without "dt".